Several fields on the battle unit have names that say the wrong thing, which makes the turn loop, the enemy AI and the save code hard to follow. `stunned` really means "has already acted this phase". `cursorX` is a waypoint index and `cursorY` appears to hold a team value. `turn` is the unit's level and is easy to confuse with the battle turn counter. `mapData` is the attack-range grid. The `float*` arrays and `digitSprite` are the dust puffs. I want every field to be named for what it holds, so the code reads correctly. Behaviour and the save layout must not change.

The turn loop in Game clears `stunned` on every unit before the player and neutral phases. Each AI loop looks for the first unit of its side that is not `stunned`, and sets the flag once that unit has moved or attacked. The player phase ends when no side-0 unit is left unflagged. Save refuses to run if any player unit has the flag. The Unit drawing code shows a still frame for flagged units. None of this is a status effect. It only records whether a unit has had its action, and the comment at the top of the loop already has to explain that. A name that means "has acted" removes the need for that explanation.

The other names have the same problem. `cursorX` is used only as an index into the stage's `xs`/`ys` waypoint arrays, both in the neutral loop and in the enemy loop. Scene's loader fills it from the unit line, and -1 means the unit stays where it is. `cursorY` is never read here except to be saved in byte 4 and loaded back. The grouping comment on Unit calls it a cursor position, so naming it a team is a guess, but it probably deserves a closer look at its other readers. `turn` is a byte that `initByType(n)` sets to n and `applyGrowth` increments. The level badge computes `turn / 3 + 30` from it, and `addExpFromAttack` multiplies by `target.turn`. It is clearly the level, and `Battle.turn` is a real turn counter, so the clash is confusing.

`mapData` is the shared 21×21 grid that the range and line selectors fill with 10 or -1 before drawing highlight tiles. `floatX`, `floatY` and `floatTimer`, together with `digitSprite`, are the five puff slots used by the phase banner. Unit's own comment already calls them the dust trail.

I could add more comments instead, but the existing comments are exactly what keeps pointing at the mismatch. A rename at the declaration, with every use renamed alongside it, is cleaner. The work is mechanical: the Unit declarations, its draw method and the exp javadoc, Scene's loader and its waypoint comment, every use in Game, and the tests in CampaignTest, RulesTest and BattleJobsTest that read `turn` and `stunned` or set `cursorX`. Any other file that touches these fields will fail to compile until it is updated, which makes the rename hard to get wrong. The only loose end is the prose: the phase-banner javadoc names `digitSprite` and must follow. The comments in the turn loop and enemy phase should describe the new meaning too.

The save format is the edge case I care about most. saveGame writes the acted flag at offset 3, `cursorY` at 4, `cursorX` at 5 and `turn` at 6. loadGame reads them back at the same offsets, with `initByType(1)` between reading the waypoint and the level. I'll keep every offset and that call order exactly as they are. Only the field names change, so existing saves still load the same way. loadGame also forces the acted flag false after reading it, and that stays.

For tests, the updated suites should keep passing with only renamed fields. `initByType(5)` must still give level 5, and `applyGrowth` must still carry level to 6. The acted flag must be true after an attack, skill or item use and false after a cancel. A save-then-load round trip should be worth pinning down, checking that waypoint, team, level and the other saved fields survive unchanged.